The address-book event detail screen misbehaves in three cases. When a program download fails, the app still tries to open a broken or missing file and keeps the bad copy, so a retry never downloads again. A checkbox field with an empty or "null" value crashes the screen. An action with no app to handle it crashes too. Each case should show a clear message or a blank value.

Right now the download task's doInBackground catches any exception, prints it, and still returns "done". onPostExecute then builds the File under imobile_events and goes on as if the download worked. Whatever partial file was written stays cached, so the next tap probably finds it and opens garbage. I'll delete that dotted file in the catch and return "". In onPostExecute, after cancelling pDialog, an empty result shows crearDialogoAlerta with R.string.errorDescarga and returns before anything is opened. I prefer an empty-string sentinel to a null because EventDetailFragment gets the same handling and already reads results that way. The checkbox branch calls Integer.parseInt on value, which throws a NumberFormatException on "" or "null". I'll show an empty option for those, as DirectorioDetailFragment will. The startActivity inside the ParseException try can throw ActivityNotFoundException, so I'll catch it and show R.string.noExisteAplicacion.

A test should point an event's program at a URL that returns 404. It should check three things: the latest alert shows errorDescarga, no activity is started, and the cached file does not exist. The address-book entity test is a good place to run this path.